The API result callbacks in the account-creation screen and its sibling screens switch on bare integers (1, 2, 3) for success, error and network failure. Readers have to remember what each number means, and comments repeat the numbers. The callbacks should use named status values so the intent is clear and consistent across screens.

In CreateAccount the apiResultCallback switches on result.getApiResultCode() with literal cases 3 and 1. Case 3 is treated as a timeout: it dismisses the progress dialog and then opens the network error screen after a short delay. Case 1 casts the result to GenericResponseData and checks the server's response code. The comments around the switch, and the one next to setApiHandler, refer to "code 1" and "code 3". The same literals appear in Splash, SignIn, Settings, RegisterEvent and NewsEvents. I'll reference AppConstants.STATUS_SUCCESS and STATUS_NETWORK, plus STATUS_ERROR where code 2 is used. I'm not adding a per-screen constant or an enum, because the switches need compile-time constants and one shared place keeps every screen aligned.

Behaviour must not change, so I need to confirm that the constants hold exactly 1, 2 and 3. I'll reword the comments so they don't quote raw numbers. The server's string response code "0" or "1" is a separate thing and stays a literal. Any check should pin down that STATUS_NETWORK still routes to the network error screen and STATUS_SUCCESS still parses the response.